The binding class for the unpaid-fare card payment screen names its views after things they are not. The four card-number boxes are called phoneInput, amountInput, bankCodeInput and accountInput. The card authentication field is memoInput. The total-due text is summaryText. The buttons and the spinners carry generic icon and label names. Anyone reading the activity's auto-advance logic sees a "phone" field jumping to an "amount" field, which hides what the screen actually does. The field names should describe each view's real role, and the screen should behave exactly as it does today.

Right now MinapCardNapbuActivityBinding declares its views as backIcon, homeIcon, titleText, cardIcon, helpIcon, phoneInput, amountInput, bankCodeInput, accountInput, memoInput, statusText, typeSpinner and summaryText, plus a few fields whose names already fit. The activity uses these names for card entry. It puts the formatted total into summaryText. It chains four TextWatchers so that once phoneInput holds at least 4 characters, focus moves to amountInput, then to bankCodeInput, then to accountInput, and finally to expMonthInput. That is clearly a four-part card number, but nothing in the names says so. That mismatch is the whole problem.

I'll rename the fields to names that say what each view is. The four card-number boxes become edtCardNumber1 through edtCardNumber4. The authentication-number field becomes edtXecureAuthnumber. The total amount becomes txtMoney. The spinners become spinCreditcard and spinHalbu. The image and text controls become btnMinusm, btnMinusy, btnNapbu, btnPlusm and btnPlusy. These probably line up with the view ids in the layout, which keeps the binding readable next to the XML. I'm not sure why spinCreditcard is typed as a TextView while spinHalbu is a Spinner. I'll keep the types exactly as they are, because this is a naming change and not a change in behaviour. The same goes for expMonthInput, expYearInput, passwordInput, footerBinding, webView and contentLayout, which keep their names.

The main risk is the constructor. Its comment warns that the parameters are positional, so reordering or inserting one shifts every later view into the wrong field. I'll therefore rename each parameter in place and keep the exact order and count: the three leading arguments, five image/text controls, expMonthInput, expYearInput, five EditTexts, passwordInput, footerBinding, line1, line2, three more views, webView and contentLayout. Whatever subclass or inflater calls this constructor probably passes arguments by position, so it should keep working. I still need to check that caller, to confirm it doesn't depend on anything name-based. I'll also keep setContainedBinding(this.footerBinding) directly after the footerBinding assignment, since the comment says it must follow that assignment.

Renaming every field at once is the cleanest choice. Adding new aliases beside the old fields would leave two names for the same view and keep the confusion alive. Renaming only the card inputs would leave summaryText and typeSpinner just as misleading.

Every use of these fields has to move with them. In the activity, the txtMoney setText call and all four TextWatchers need the new names, with the same focus chain: edtCardNumber1 to edtCardNumber2, to edtCardNumber3, to edtCardNumber4, then to expMonthInput. The rest of the activity probably refers to the old icon and spinner names as well, for example in click handling, reading the installment spinner, or the payment submit. I'll need to search for any remaining references to the old names, because each one breaks the build until it is updated.

A test should confirm that the wiring is unchanged. Typing four digits into each card-number box in turn should advance focus along the same chain, ending at the expiry month. txtMoney should show the formatted total from the a_minap_total_money string. Each binding field should resolve to the view in the same constructor position as before, in particular passwordInput, footerBinding and webView, so that no off-by-one shift has crept in.